The join-driver application builds its JSON by pasting the four licence and car fields between single quotes. If any field contains a quote or a backslash, the payload sent to addjoinderver breaks, and the server rejects it or reads it wrongly. The fields should go out as well-formed JSON that keeps each value intact, whatever characters it holds.

Right now strdatejson is a hand-built string using single-quoted keys and values. It is filled from derverbean's getCar_driving_license, getTraffic_license, getCar_number and getDriving_license, and passed to MydcbDriverSet.addjoinderver on a background thread. Nothing escapes the values. A single apostrophe ends the value too early, and the single-quote style is not standard JSON either. Other screens build payloads the same fragile way, and they are being moved off it too.

I'll build the payload with org.json's JSONObject, keeping the same four keys and the same mapping of getters to keys. Then I'll pass toString() to addjoinderver inside the thread. That way the library handles quoting and escaping, which nothing did before. The put calls declare JSONException, so I wrap them in a try/catch. This file probably needs the JSONObject import.

There are two things I still need to check. First, the server must accept standard double-quoted JSON. Second, a null getter value: org.json probably drops that key, where the old code wrote the text null.

A test should feed in values containing apostrophes, double quotes and backslashes. It should check that the string sent parses back to exactly those four keys and values.